The phone and tablet play bar has two problems. Its "now playing" line is built from the raw playback detail separately in every view that shows it, so the formatting can drift between views. The bar can also adopt a playing service that is not one of the configured stations, for example one started from the drawer or a deep link, and then show something it cannot page to. The bar should only ever show a listed station, and every view should show the same now-playing text.

Right now PhoneAndTabletPlayBarVM exposes a `detail` LiveData of PlayerDetail. The collapsed page binding and PlaybarExpanded each join title and subtitle into text with the same listOfNotNull/filter/joinToString expression. I will move that formatting into the view model. The detail observer will publish a ready-made `nowPlaying` string, and both views will simply read it. The binding's LiveData registration then follows `nowPlaying` in place of `detail`. A null detail stays a null string, and blank parts are still dropped. I am choosing a string over keeping `detail` and adding a helper so the views cannot format it differently.

The second problem is in `bind()` and `playerEventReceived`. Both trust `PlayerSession.currentService` and `player.currentService` as they are. `bind()` will fall back to the controller's current station unless the session's service is in `stations`. The event handler will ignore services outside the list. A test should check that text is the same in both views when the subtitle is blank, and that a service outside the list never reaches `currentService2`. In the list binding test, I will host the view on a plain ComponentActivity. The launcher activity runs its own feed fetch, and that probably races the test.